The bridge entry table code is hard to read because its types and methods carry short names like g5.v_2, m.d_2, k5.i_2 and b_2, with calls such as c(), g(), n(), o() and k(). Nobody can tell at a glance that executeQuery acquires a shared statement, binds a key, runs it in a transaction and hands the statement back. Rename these to descriptive names, keeping the behaviour the same, and keep the tests and the example compiling against the clearer names.

Today CameraBridgeHandler takes a g5.v_2 as its database. In executeQuery it calls b() on it, takes a k5.i_2 statement from the m.d_2 in tertiary through c(), and binds parameter 1 with p(1) when the key is null and G(key, 1) otherwise. It then calls c() on the database, runs n(), and calls o() only when n() returns normally. In the finally block it calls k() and hands the statement back through g(). The comment there has to explain the letters. These read like a Room-style DAO: assertNotMainThread, acquire, bindNull/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. I'll use those names so the roles are plain.

b_2 becomes EntryInsertionAdapter, and its table creation goes through the renamed sqliteDatabase field. The two m_2 instances in tertiary and quaternary become a subclass of the shared-statement base, EntryDeleteStatement. Its createQuery returns the single-key delete for kind 0 and the delete-all for kind 1. A descriptive name is better here than another letter. Every call site moves with the rename: the constructor, executeUpdate, the example program and this test. The order and the try/finally shape stay as they are, so nothing can change at runtime.

The test keeps checking the important edge. After a statement fails because the table is dropped, the SQLiteException reaches the caller, no transaction is left open, and the same statement object comes back from acquire. It casts tertiary to the renamed shared-statement type, and it uses EntryInsertionAdapter.TABLE for counting and inserting rows. The assertions stay the same; only the names it compiles against change. Other users of g5.v_2 or m.d_2 elsewhere in the project probably still need a look.